After signing in, the stored session deadline comes out wrong. The server's expireIn is in seconds, but it is added directly to a millisecond clock, so the session looks expired almost immediately. The deadline should be an absolute millisecond time that matches the real token lifetime.

In AuthViewModel, the code that saves the auth info computes KEY_AUTH_DEADLINE as authInfo.expireIn plus System.currentTimeMillis(). expireIn is a count of seconds, while the clock is in milliseconds. A lifetime of 86400 therefore adds only about 86 seconds to the stored deadline. Anything that compares the deadline with the current millisecond time will treat the token as expired far too early, and the code comment repeats the same arithmetic. The smallest correct fix is to convert expireIn to milliseconds before adding it, so the key keeps its meaning of an absolute millisecond timestamp and its readers probably need no change. I will also correct the comment's example.

A test should sign in, or refresh a stored session, and then check that the deadline minus the current time lies just under expireIn × 1000. For a lifetime of 86400 seconds that means roughly between 86,000,000 and 86,400,000 ms, which leaves a little slack for the time the test itself takes.